Several test classes each start MainActivity as a signed-in user and switch to the Mine tab, each with its own copy of the steps. If the way the app reaches Mine changes, every copy has to change together. The tests should share one way of reaching the Mine tab.

In OrderTest, openFromMine launches MainActivity with an Intent carrying the extra "loginToMain" set to true. It then taps R.id.tab_project before opening the order list from R.id.linear_order. ReportTest.fromMine has the same three lines. DoctorTest.mine does the same with a direct performClick and idle, after granting the app's permissions. All three are probably meant to reach the same state, so I route each through one helper on MineTest, mineTab, which returns the main activity on its Mine tab. Leaving the copies inline invites drift, such as one caller forgetting the idle after the click.

The helper needs to idle after the tab click the way tap presumably does. DoctorTest keeps its permission grant before calling it, since the grant is specific to that caller. Once MainActivity and Intent are no longer used in each file, their imports go too. The tests that reach Mine should still pass unchanged. OrderTest in particular should still find "订单号:" plus the order code in the order list.